In the name-click handler of InfoFeeds, the establishment id is first copied into a local variable with a misspelled name and then put into the navigation bundle. The copy adds nothing and the typo is confusing. The handler should pass the id straight through, with navigation behaving exactly as before.

When the user taps the establishment name, the handler builds an intent with FLAG_ACTIVITY_SINGLE_TOP and creates a Bundle. It then assigns estabelecimentoId to a local called idEstabelecimentoNaviagao, whose name is misspelled. That local is used once, as the value under the "estabelecimento_id" key, and after that the handler puts "diaDaSemana" from CompatibilidadeDia. The local is a pure alias, so I can drop it and pass estabelecimentoId directly to putString. Renaming it to fix the spelling would keep a variable that has no purpose. Both names point to the same String, so a null or empty id behaves the same either way.

Nothing else needs to change. The bundle keys, the diaDaSemana value and the intent flags stay the same. A test, if anyone writes one, should check that the extras carry the same estabelecimento_id the view was bound with.